Ball capture in open play can only be triggered from inside the match's per-tick update. Tests and other code cannot ask "who gets this ball now?" for a given ball state without running the whole tick. The capture rule should be reachable on its own, so it can be exercised directly and reused, with no change to how matches play.

In the update step, once captureDelay has run out and the match is in phase 2 with ball[2] below 256, the code finds the nearest player on each of the two teams using GridMap.nearest. It keeps the one with the smaller squared distance, as long as that is below 65536, and calls take on him unless he is already focusCell. All of this sits inline in the update step, so it only runs after the delay and phase checks. That leaves no way to drive the rule in isolation.

I'll lift the loop into a static method that takes the ball array, carries the "nearest player within 1 m of a low ball" comment, and is left package-visible. The update step then calls it under the same conditions as before. Behaviour has to stay identical: the bestDist starting value, the strict less-than comparison, the null check and the focusCell guard all stay as they are. The low-ball check and the delay check stay in the caller, not in the new method. Tests should confirm that open play, passes and set pieces still hand the ball to the right player. It is probably also worth pinning that a ball near a man who is already focusCell does not trigger take again.